The feedback path has confusing parameter names. The model takes signText, phone and appName. The interface says token, content, phone. The presenter says title, content, contact. None of these matches the fields actually sent. Rename them so each layer plainly says feedback text, user id and client type, with no change in behaviour.

Right now FeedbackModel.feedback(signText, phone, appName) puts its arguments into a map under the keys FeedbackText, UserID and Client_Type. It serialises the map with mGson and posts it through Api.feedback with the fixed literal "计时器" as the first argument. Two other places use different names. The FeedbackModel2 interface declares (token, content, phone), and its doc comment talks about token, content and phone. FeedbackPresenter.submitFeedback passes (title, content, contact). Since all three are Strings, the compiler can't catch a call site that mixes up their order, so misleading names are a real hazard.

I'll name them for the JSON keys they fill: feedbackText, userId, clientType. I'll use the same names in the model, the interface and its doc, the presenter, the model's @param, and the comment about where the third argument ends up. The map keys, argument order and request shape stay as they are. I won't switch to a parameter object, because the goal is clearer names without touching callers. The callers of submitFeedback, probably in the activity, still need a look to confirm they pass values in that order. A test should check that the request body maps each argument to the same key as before.